Several methods in AppController reach the application object by repeatedly calling getMidlet() and casting the result to praaat. This happens in the first-time statistics sender, the screen switcher and the agent-id getter, even though nearby code already uses the controller's own midlet reference directly. The repeated casts make these methods long and hard to read, and they hide the actual logic. I want these methods to read cleanly and consistently with the rest of the class. Their behaviour must stay exactly the same: the statistics request, the reset, phone-book loading, app exit and guest-list reload.

Today sendFirstTimeStats writes ((praaat) this.getMidlet()) roughly a dozen times. It uses it to read and write startfirst and endfirst, to build the statistics URL from getHomePanel().countryCode and userId, to reset startfirst to 0, to drive phoneBookPanel, and to call destroyApp(true) when exitOnClose is still true. showScreen uses the same cast to check guestList.loaded before reloading for index 15, and getAgentId uses it to return agent_id. The language-setting code a little further down already calls midlet.resources.loadTexts and midlet.showPopUp directly. So the class already holds a usable midlet reference, and the casts are probably just leftover noise rather than something needed.

My plan is to replace every cast-and-call with the midlet field. I considered keeping getMidlet() and caching the cast in a local at the top of each method, but that only adds another name for something the class already has. The field is the form the surrounding code uses. Before I do this, I need to confirm two things. First, midlet must be declared with the praaat type, since fields like startfirst, phoneBookPanel and guestList need it. Second, it must be the same object getMidlet() returns. If getMidlet() does anything beyond returning that field, such as lazy lookup or a subclass override, the swap would not be equivalent, so that still needs a look. While I'm here, I'll set endfirst straight from new Date().getTime() instead of through a throwaway Date variable. I'll also inline the "Language" heading local into the showPopUp call. Neither changes any value.

The edge cases stay as they are, and I want to keep them that way. The check that endfirst is greater than 0 remains. The delay is still sent as delay / 1000, which truncates to whole seconds. startfirst is reset only inside the branch that sends, so the statistics go out once. The PIM check on microedition.pim.version still decides whether exitOnClose becomes false and contacts load. When startfirst is not positive, the else branch still exits only if exitOnClose is true. No other file should need changes, because no public signature moves.

A test should pin this behaviour down around the refactor. With startfirst positive, exactly one HttpRequest goes out, carrying the country code, the whole-second delay and the user id, and startfirst ends at 0. With PIM present, exitOnClose becomes false and loadContacts and setFilter("") are called. With startfirst at 0 and exitOnClose true, destroyApp(true) is invoked. showScreen(15, …) reloads the guest list only when it is loaded. getAgentId returns agent_id.